The mirror-effect save screen still reads its cross-promotion data from the old ad model, the old ad manager and the old shared-state fields. The rest of the app, including the home screen and the pencil-sketch save screen, now loads this data into the newer shared ad configuration, so this screen drifts out of step and will not build against it. I want the "more apps" strip, the rotating promo dialog and the native/banner ad slot on this screen to use the same ad data and manager as the other screens, so promos appear and open the right store listing.

Today `MirrorSaveActivity` imports `AdsManager` and `AdModel`. It builds its "more apps" list from `SharedState.adData.getMoreApps()`, typed as `AdModel.MoreApp`, and pulls its promo from `SharedState.promoApps` as an `AdModel.PromoApp`. The home screen already holds its promo as an `AdsConfig` type. The pencil-sketch save screen already reads `SharedState.imageFilterSet` for its list. So this activity is the one still tied to the old model. The fix is mostly a type and accessor migration, not a behaviour change.

For the recycler adapter, the item type becomes `AdsConfig.AdvertItem`, and the list comes from `SharedState.imageFilterSet.getAdvDetails()`. The pencil-sketch screen moves to that same accessor, so both save screens stay aligned. Inside `bindAd` and `openAppLink`, the item getters lose their "App" prefix: `getIcon`, `getName` and `getLink`. The icon URL is still built by prefixing the same promo host path, and the visibility logic around `mLayoutAd` keeps its null and size checks. Only the source changes.

The promo item becomes `AdsConfig.AdsDetail`, which is the type the home screen now uses for its banner. `loadPromo` reads from `SharedState.imageFilterItems` and keeps its rotation. It takes the entry at `AdManager.adIndex7`, increments the index, and wraps to 0 when the index equals the list size. On this type the name getter is still `getAppName`. The banner and description become `getBanner` and `getDescription`. The install and description click handler opens the store with `getAppPackage`, not a link field, which matches what the home screen does for its promo. I'm not inventing a unified getter across `AdvertItem` and `AdsDetail`. Their shapes differ, and the other screens already address them separately.

All `AdsManager.getInstance(activity)` calls become `AdManager.getInstance(activity)`. That covers the native ad, the fallback banner and the StartApp banner, and the fallback chain between them stays as it is. I could keep a thin alias to the old manager, but the other screens have moved to `AdManager`. Keeping two entry points, and two copies of `adIndex7`, would let the rotation counters diverge.

Some edge cases need a look. `onResume` gates `loadPromo` on `SharedState.imageFilterSet` being non-null, but `loadPromo` itself only checks `imageFilterItems`. Those are two different fields, so one can be set while the other is null; the inner null check covers the null case. An empty `imageFilterItems` would make `get(adIndex7)` throw, and so would an index left over from a longer list. The call sits inside a try in `onResume`, so it probably won't crash, but I should still check where `adIndex7` is reset. The `isEmpty()` calls on banner and description assume non-null strings from the new config. I need to confirm the parser guarantees that.

Beyond this file, `SharedState` must expose `imageFilterSet` and `imageFilterItems` with these types. `AdsConfig` needs `getAdvDetails`, plus the getters I'm calling on `AdvertItem` and `AdsDetail`. `AdManager` must keep `adIndex7`, `loadNativeAd`, `loadBannerAd` and `createStartAppBanner`. A test should pin several things. The adapter should render exactly the items from `getAdvDetails()`, with icon URLs built from `getIcon`. The strip should stay hidden when that list is null or empty. Successive `loadPromo` calls should cycle through `imageFilterItems` and wrap to the first entry. Tapping install should open the listing for `getAppPackage()`.